The ButterKnife view-binding class for WaybillSearchActivity's SearchViewHolder does not compile against the real Android toolchain. It imports UiThread and CallSuper from a bare `annotation` package, and it looks up resource ids through a `res.ResourceIds` class instead of the app's generated R class. The binding should use the AndroidX annotations and the app's own resource ids. Then the search list rows bind their icon, title, content and item container like every other view holder.

Today the SearchViewHolder binding gets its annotations from a package called simply `annotation` and reads its four ids from `ResourceIds.Id`, imported from `res`. Neither matches how the rest of the app is wired. Android's UiThread and CallSuper live in `androidx.annotation`, and layout ids come from `com.talritix.assistant.R`. The neighbouring bindings have the same problem, with one variant importing `AppResources.ResourceIds` and another using unclear names like `a1_2` and `i_2`. So I am treating this as one consistent fix across all the `_ViewBinding` classes, not a one-off, and the other files still need a look to make sure none are missed.

I keep the binding logic as it is. Each field still goes through `Utils.findRequiredViewAsType` with the same field-name message and expected type. ivIcon stays an ImageView, tvContent and tvTitle stay TextViews, and llItem stays a LinearLayout. Only the id source changes to `R.id.iv_icon`, `R.id.tv_content`, `R.id.tv_title` and `R.id.ll_item`. I could add an alias class that maps `ResourceIds` onto R, but that keeps a parallel id table that can drift, so direct R references are cleaner.

The edge case is whether the row layout really declares all four ids. If one is missing, `Utils.findRequiredViewAsType` throws when the binding is constructed, which surfaces the problem as soon as a row is bound. A test should inflate the search row layout and construct the binding, checking that every field is non-null and has the right type.